Events published on an event subject cannot be chained into follow-up loads. Web app code that turns each event into a request, such as loading a playlist's tracks, has no way to collect the results as a stream. It needs that, with a choice between overlapping loads and strictly sequential ones. Callers also want to be able to call `emit` as well as `publish`.

Today EventSubject only pushes events into its inner subject through `publish`. Nothing lets a caller map each event to a further stream and get the combined values back. Loads now come back as RxSingle values, for example `TrackRepo.loadPlaylist` and `AlbumRepo.loadAlbum`, so the missing step is a per-event expansion. It should take a StreamFunction that returns an RxPublisher and unwrap it through `observable()`. The class already holds `source`, probably the RxJava 2 Observable behind the subject. I will build both operators on it and wrap the result in a new RxSingle. That way the result chains with `map`, `filter` and `runOn` like the other steps.

I am offering two operators rather than one because ordering matters. `flatMap` takes a `maxConcurrency` limit and lets inner streams interleave. `concatMap` runs each inner stream to completion before starting the next. An error from the step or from an inner stream should end the result. A step may return the empty stream, which simply contributes nothing. `emit` just delegates to `publish`. Tests should check these points:
- `concatMap` keeps events in order.
- `flatMap` never runs more inner streams at once than `maxConcurrency`.
- `emit` reaches subscribers exactly as `publish` does.